The exercise and pause countdown keeps running while the screen is hidden, for example when the user switches apps or turns off the display. Time quietly runs out or moves on while nobody is watching. The countdown should freeze when the screen leaves view and pick up where it stopped when the user returns, unless the user had paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is what restarts the timer after a manual pause. So I don't want to write a second resume path. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, which reuses the normal resume logic. A manual pause has to stay paused after coming back, and the flag is what keeps it separate from an automatic one.

One edge case needs a check. This relies on timeRemaining being kept up to date by the tick callback and on continuar rebuilding the timer from it. That probably holds, but I still need to look. If countDownTimer can be null when onStop runs before the timer starts, the cancel call would crash. The same fix has to go into every exercise and pause activity with this pattern. A test should background the screen mid-countdown, return, and check that the remaining time hasn't shrunk. It should also check that a manually paused timer stays paused after returning.